The order-details service list adapter is written against single-letter methods (`a` for the row-binding hook and for the holder call) whose meaning is unclear. It should use the list library's named binding API, as the other adapters now do, so each row reliably shows the product name and the price.

Right now the adapter overrides `a(BaseViewHolder, OrderDetailsRep.OrderInfoListBean)` and chains `helper.a(...)` twice: once to put `getProductInfo()` into `tv_order_server_name` and once to put `"" + getTotalAmount()` into `tv_order_server_price`. Nothing in the name `a` says which base-class hook it overrides. On the holder, `a` is just as unclear. In `SelectDateAdapter`, the same `a` on the holder is used both for setting text and for setting a background. If the base class calls its binding hook by its named form, this override probably never runs and the rows stay empty. So the fix is to override the library's named `convert` hook and call `setText` for both text views. That states the intent outright, instead of leaving it to whichever overload `a` happens to pick.

The same move applies across the adapter package: `OrderServiceAdapter`, `OrderProgressAdapter`, `OrderDetailsAddressAdapter` and the rest take `convert`, `setText`, `setVisible`, `setImageResource` and `setBackgroundResource`. Any other callers of these single-letter names still need a look. I'm keeping the string concatenation for the amount as it is, so the price has no currency sign or fixed number of decimals, and the comment already says so. A test should bind one `OrderInfoListBean` and check that the name view shows the product info and the price view shows the amount string.